ChooserFragment no longer compiles against the reworked FileItem and chooser adapter API. Its setup still reaches the thumbnail machinery through the old accessor, and search-tag clicks still read a multi-path getter. Bring it in line so the chooser builds again and keeps working: thumbnails resume, video thumbs are extracted, and tag clicks select the tagged item.

In ChooserFragment's setup, I unpause thumbnail loading and set the extract type to FileType.VIDEO.code through chooserView.getAdapter().getThumbLoader(). The search-tag listener calls selectPaths(tagItem.getPaths()). The reworked FileItem now carries a single path field, exposed through getPath(), which is also what getId() returns. The adapter reaches the thumb processor and the paused flag through getSelector(), so this fragment has to follow those names. I keep the behaviour the same and only change which accessors it goes through. I am not adding a compatibility shim on the adapter or on FileItem, because the rest of the code (GoogleDriveExplorer, FolderFragment, the action fragments) is moving to the new names as well.

One thing still needs checking. selectPaths currently takes whatever getPaths() returned, probably an array. I have to confirm that it accepts a single String, either through a String overload or varargs. If it does not, tag clicks will not compile, or they will select nothing. A test should click a search tag and assert that exactly the tag's path becomes selected. Another test should confirm that after the fragment is set up, the selector is unpaused and the extract type is the video code.